The chat event handler starts its background work (clearing a session for selected own messages, and sending replies or reactions for channels, direct chats and groups) through an unclearly named helper, `v6.A_2.w`, that takes a null, a 0 and a trailing 3. Nobody reading the handler can tell what those values mean or confirm that the work runs in the view model's scope with default settings. Each of these launches should read as an ordinary, explicit coroutine launch in the view model scope. Behaviour must stay exactly the same: which messages get a job, when a reaction is cleared, and which sender runs.

Today every background action in this handler goes through `v6.A_2.w(ViewModelKt.getViewModelScope(vm), null, 0, job, 3)`. There are four such sites:
- `ClearSessionJob`, which runs only for messages where `isOutgoing` is true and `deleted` is false;
- `ReplySender` on the channel path;
- `ReactionSender` on the `Direct` path;
- `ReactionSender2` on the remaining path.

The scope argument is already the readable `ViewModelKt.getViewModelScope`. The helper itself, its null and 0 arguments, and the trailing 3 are opaque. My reading is that the 3 marks the context and start arguments as defaulted, so the null and 0 are probably ignored. That would make each call a plain launch with an empty context and the default start mode. Nothing in this file states it, so the reader has to infer it, and that is the real problem.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) job)` and spell out both defaults. I considered keeping the helper and adding a comment, but that leaves the unclear entry point in place and still relies on guessing the mask. The other handlers being converted (`ContactsLoadAction`, `DeleteContactAction`, `ContactSearchCallback`) use this exact explicit form, so matching it keeps the package consistent. That means importing `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`. `ViewModelKt` is already in use here.

The `(Function2)` cast assumes each job class implements `Function2`. I still need to confirm that for `ClearSessionJob`, `ReplySender`, `ReactionSender` and `ReactionSender2`. If one of them doesn't, the cast fails at runtime instead of at compile time.

In this file the returned job is discarded at all four sites. That matches today, where the helper's result is also unused. It differs from `ContactSearchCallback`, which stores its result as `activeJob`. I am not touching the surrounding logic:
- messages that are not outgoing, or are deleted, are still skipped silently;
- when the stored comment count or reaction for the message id equals the new value, `str2` is still reset to the empty string, which toggles the reaction off;
- the fallthrough for unknown chat targets is unchanged.

The `y6.a0_2` casts on the state fields are unclear too, but they are outside this change.

Tests should pin down four things:
- `ClearSessionJob` is launched only for own, non-deleted messages in a mixed selection;
- the channel, `Direct` and group paths each start their own sender with the right `messageId`;
- when the stored value matches, the value passed to the sender is `""`;
- the launched work is cancelled together with the view model's scope.